When the student-binding scan screen is opened from the home scanner with only a code and no launch link, it has no scan type. If the user then has to log in, the app cannot return them to the binding screen afterwards. The scan should resume after login.

In HomeScanStudentActivity, scanType is a plain String field with no default. On the "group" path the student code comes only from the "id" extra, and the Uri is read only on the other path, so scanType stays null. The home scanner opens this screen with just the "id" extra. When there is no token, or the session has died, the screen sends the user to login. Login probably receives the null scan type and so cannot know which screen to reopen with the code.

My fix is to give the field the default "bindingUser". That is the type the scanner already dispatches on for student codes, so it names this screen. The Uri path still overwrites it, so links keep whatever type they carry. I also need to correct the comment that says scanType stays null on the "group" path. HomeScanClassActivity and HomeScanCreateStudentActivity have the same gap, and they get "orgClassJoin" and "orgAddStudent". How login and MainActivity turn the type back into a screen still needs checking. A test should start without a token, log in, and check that MainActivity reopens HomeScanStudentActivity with the same "id".